The GIF conversion view does not build cleanly, and it misbehaves in two ways. It passes style resources where text is expected, so the range-guide bubble and the "cannot save" toast cannot show their messages. Its public check for whether the user has picked a usable non-default range is named like, and so replaces, Android's own view method that decides whether the view's state is saved. That mixes two unrelated meanings. The view should compile against the preferences class that the rest of the app uses, show its real messages, and leave the framework's state saving alone.

The view extends FrameLayout and declares a public isSaveEnabled() that returns isWithinLimit() && hasCustomRange. View already has a public isSaveEnabled(), which the framework reads to decide whether to save this view's instance state. My method overrides it. So whenever the user has not picked a custom range, the framework probably skips saving this view's state. That side effect is unrelated to the method's purpose, and I don't want it. I'm renaming the method to isEdited and leaving its logic unchanged, including the rule that the default span 0..getMaxConvertLength() never counts. The field comment and the inline comment should use the new name. Every caller of the old name still needs checking and updating. I'd rather rename than keep the override and call super, because the GIF logic should not be able to change state saving at all.

The guide bubble text and the toast in the save branch pass appstacks.message.R.style ids to getString and ToastUtils.show. Those calls need string resources, so they should use R.string ids under the same names. Two other screens that change with it switch to R.string ids under names of this same form, so this matches them.

The file also imports AppPreferences from a preference package. The other files that change with it import it from com.dorvito.screen.recorder.a, so I'm pointing this import there too. The package name is unclear, but it should be the same across the app.

A test should cover isEdited in three cases. It returns false at the default range, true for a custom range within the limit, and false for a range over the limit. The test should also confirm that instance state is saved no matter which range is selected, and that the toast and bubble resolve to real strings.